The table-of-contents pane builds its scrolling list through an opaque call named `h12.a`, which tells a reader nothing about what it does. The same call appears in several other screens. It should name the Compose lazy-column component it actually invokes, so the list-rendering code reads clearly and is easier to maintain.

In TocPaneContent the filtered TOC list is rendered by calling `h12.a` with the modifier, the `listState`, a run of nulls and defaults, and a `TocLazyColumnBuilder` holding the flag controller, query, filtered state and callbacks. The argument shape matches a LazyColumn call: modifier, state, padding, reverse, arrangement and the others, then the content lambda, composer and flag ints. Nothing in the name says so. The other screens (CardContentBox, DictionaryScreenKt, RenderDocKt) have the same unclear call, so I want to switch every call site together to `LazyDslKt.LazyColumn` and import `androidx.compose.foundation.lazy.LazyDslKt`.

I leave the arguments and the packed changed/default ints exactly as they are, so behaviour should not change. The RenderDocKt comment that mentions `h12.a` also needs updating. I still need to check that the real `LazyColumn` signature accepts this argument order and these trailing ints, because the parameter order of this overload has to match. A build plus a quick look at the TOC list to confirm it still scrolls and filters should cover it.